The generated serializers for our request and response models, such as CallRejectRequest, rely on project-local primitive serializers like StringTypeSerializer, while other models use differently named local ones such as StringValueSerializer. This leaves us with several parallel copies of the same primitive handling and no single source of truth. We want every model to use the standard kotlinx.serialization primitive serializers for strings and ints. The wire format, null handling and default-encoding behaviour must stay exactly as they are today.

Today CallRejectRequest's serializer lists its one child serializer as a nullable wrapper around StringTypeSerializer.INSTANCE. It decodes `reason` through decodeNullableElement with that same instance and sets the seen bit even when the value is null. It encodes `reason` only when shouldEncodeDefault is true or the value is non-null. The trouble is the dependency on unnamed.StringTypeSerializer. Sibling models import IntTypeSerializer, IntValueSerializer and StringValueSerializer for the same job, so the project probably carries several equivalent primitive serializers.

My fix is to swap in kotlinx.serialization.internal.StringSerializer.INSTANCE in all three places: childSerializers, deserialize and serialize. I keep Check.nullable and the surrounding control flow as they are. I could instead consolidate the local serializers into one project class, but that still leaves a copy to maintain. The library singleton is what the rest of the serialization stack already expects.

The edge cases are the nullable paths. An explicit null or a missing key must still produce a null `reason`, and the encoder must still skip a null `reason` unless defaults are requested. This only holds if the library serializer's descriptor and behaviour match the local one's. That is probably true for plain strings, but I want to confirm it. The same swap has to happen in CallReminderRequestRequest, CallReminderDto, ReportResponseDto and any other model still importing the old classes. After that I need to check whether the old classes have remaining users before deleting them. A round-trip test for CallRejectRequest should pin three things: null versus present `reason`, omission of a null field when defaults are off, and its presence when they are on.